The live-load helper for clazzes by school reaches into its repository through getter-style calls such as get_httpClient(), get_db() and get_dbPath(). The repositories now expose these members under a different access form, so the helper no longer matches them and probably fails to build. Other load helpers have the same problem. I want every load helper to reach the repository's HTTP client, database, path, client id, sync helper and endpoint the same way. What each helper fetches, stores and acknowledges must not change.

Today invoke calls repo.get_httpClient() to fetch the list. It appends repo.get_dbPath() plus "/ClazzDao/findAllClazzesBySchoolLive" to the endpoint's encoded path and sends the db version header and the "x-nid" header from get_clientId(). It then replaces the clazzes through get_syncHelper() inside a get_db() transaction. If the list is non-empty, it posts entity acks to "_ackClazzReceived" using get_endpoint() and get_repo(). The repository now seems to declare these as underscore-named properties such as _httpClient and _db. From Kotlin a property has to be read with property syntax, so the get_ calls probably no longer resolve.

I could add back get_ wrapper functions on the repo so the helpers stay as they are. That would keep two names for every member, and the other helpers are moving to the underscore properties too, such as the holiday calendar helper and the effective-holiday-calendar helper. So I switch every access to the property form and change nothing else. The URL building, the headers, the schoolUid and limit parameters, the single transaction, the ack running only after the commit, and the ack being skipped for an empty list all stay as they are.

Other helpers that still use the get_ calls or the bare httpClient, db or dbPath names need the same pass, and I should look for any left. A test should check the exact request path when the endpoint has a base path, the x-nid header and the query parameters. It should also confirm that the ack is posted only for a non-empty result and after the local replace.